The purchase list adapter builds its promo-code redeem request and launches the passport purchase screen using bare string keys and bare numbers. The parameter names are retyped by hand, the redeem request code 14 must silently match a private value in the purchase fragment, and 2012 must match whatever handles the returned result. This is fragile: a typo or a one-sided edit breaks redeeming or purchase results with no compiler warning. I want these keys and codes to have one shared definition, used by every place that depends on them. Behaviour and the values sent to the server must stay exactly as they are.

When a promo code is set, the adapter's redeem branch sends "appsecret", "deviceid", "promocode" and "productid" as literal keys. It creates the AsyncHttpsRequest with the literal 14 as its request code. FragmentPurchase separately declares PROMOCODE_REDEEM_RESPONSE_CODE = 14 as private, and its doc comment says this is the code PurchaseAdapter uses. Only that comment ties the two together. The buy button calls startActivityForResult with 2012, and the inline comment calls that number "request code 2012". Other fragments, FragmentInfo for example, repeat the same parameter keys by hand.

For the request code I would rather not move the value anywhere new. FragmentPurchase already owns it, so I make PROMOCODE_REDEEM_RESPONSE_CODE public and have the adapter refer to it. That needs a new import of com.melnolio.fragment.FragmentPurchase. The API keys are shared across several screens, so they belong in BMACUtils next to VAL_APP_SECRET and MSG_PROMOCODE, as CONST_APP_SECRET, CONST_DEVICE_ID, CONST_PROMOCODE and CONST_PRODUCT_ID. FragmentInfo also needs CONST_EMAIL, CONST_MESSAGE and CONST_CODE. The activity request code gets its own name, REQUEST_PASSPORT_PURCHASE. The inline comment should then name that constant instead of the number.

The main risk is value drift. Each constant must hold exactly the old literal: the lowercase keys, 14 and 2012. Otherwise the server or the result handler stops recognising the request. The code that receives the 2012 result still needs a look, probably the activity behind _context. It should switch to REQUEST_PASSPORT_PURCHASE too, so both ends stay tied. I leave the Passport.SKU handling and the endpoint URL as they are.

A test should check that the redeem request still posts the same four keys with the same values. It should check that the response reaches FragmentPurchase's redeem branch through code 14. It should also check that a finished purchase still comes back under 2012 and is handled as before.